The ConstantBitrate struct's decode and encode code calls the mojo Decoder and Encoder through unclear one-letter names (c, d, x, a, N, j) and reads the header field as b. This makes the struct hard to read and review, and hard to keep in sync with the rest of the bindings. The code should use descriptive names, with wire behaviour unchanged.

Right now ConstantBitrate.decode brackets its work with decoder.c() and decoder.a() in a try/finally. It reads the header with decoder.d(HEADERS) and passes si.b to the constructor. It reads the bitrate with decoder.x(8). The encode override is named a, and it calls encoder0.N(HEADER) and then j(bitrateValue, 8). Nothing here is wrong in behaviour. The trouble is that the names say nothing. The sibling structs I'm converting (CommandBufferId, WorkerOptions, HidReportDescription, CdmStorage_Internal) are moving to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, decreaseStackDepth, getEncoderAtDataOffset and encode, so this file has to follow the same convention.

I only rename; I don't restructure. The try/finally pairing stays as it is, offset 8 stays the same on both sides, and there is still no range check, so zero and negative bitrates are still accepted. The override must become encode so it still overrides the Struct method. A round-trip test should cover encode-then-decode with zero, negative and large ints, and check that the decoded bitrateValue matches.